The patient repository implementation no longer matches the repository contract or the remote patients API, so it does not build. The contract now takes optional gender, salutation and marital status, optional names on update, and a `kotlinx.datetime.LocalDate` birth date. The API has renamed its patient calls, their parameters and the request-body fields. Registration already calls update with partial, nullable data. The repository needs to accept these optional values and send them to the API correctly, so that creating, updating, fetching and photo-uploading patients all work again, including partial updates.

The repository today uses an unclear `j_2` type from `E8` for the birth date. `updatePatient` and `createPatient` require non-null gender, salutation and marital status, and `updatePatient` also requires every name field. Each call passes through `genderMapper.toDto`, `salutationMapper.toDto` and `maritalStatusMapper.toDto`. The API calls use `patientRef =` and `requestBody =` arguments with `uploadPatientImage` and `getPatientById`. The request bodies are filled with `name`, `gender`, `city`, `phone`, `salutation`, `birthDate`, `notes` and `maritalStatus`.

None of this lines up with the contract anymore. The `PatientRepository` interface declares `firstName`, `lastName`, `middleName` and `maidenName` as nullable on update. It also declares gender, salutation and marital status as nullable on both create and update, with `birthDate: LocalDate?`. `PatientsApiService` now exposes `getPatient(patient)`, `createPatient(clinicId, body)`, `updatePatient(patient, body)`, `uploadPatientAvatar(patient, body)` and `getPatientImage(patient, imageId)`, all returning `Result`. `RegistrationService` already calls `updatePatient` with named arguments (`textValue`, `phone`, `consent`, `birthDate`) and possibly-null gender, salutation and marital status. So the implementation simply fails to override the interface and fails to call the API.

I'll match the override signatures to the interface exactly and switch the birth date to `LocalDate`. I'll rename the call arguments to `patient` and `body` and use `uploadPatientAvatar` and `getPatient`. I'll fill the bodies using the request classes' field names: `firstName`, `genderDTO`, `email`, `phoneNumber`, `salutationDTO`, `dob`, `recommendedBy` and `maritalStatusDTO`. `textValue` goes into `email`, which fits registration passing the email as a `TextValue`. `description` goes into `recommendedBy`. I need to confirm the request-body classes actually declare these names with nullable types. `updatePatient` and `createPatient` still need to go through `.map` to a `Patient2`.

For the nullable enums I could check for null at each call site, like `gender?.let(genderMapper::toDto)`. That would repeat the same pattern six times. I'd rather give the mappers a `toDtoOrNull` that takes a nullable domain value and returns a nullable DTO. I still need to check whether the mappers already have such a function or whether it has to be added. `birthDate?.toApiDateString()` also needs an extension on `LocalDate` and not the old type. That probably lives elsewhere and must be checked or moved over.

On edge cases: a partial update now sends nulls for the omitted fields. Whether the backend reads a null as "leave unchanged" or "clear" depends on how the serializer handles nulls and defaults. That is worth checking, because registration depends on it. `consent` stays as `consent?.toInt()` on update and as the raw Boolean on create, so nothing changes there. The signature is still base64 of the raw bytes, or null when there is none. `UploadImageBody` now has a default `fileName`, so the single-argument construction still compiles. The upload and image-fetch paths keep the existing logic for resolving the clinic id; the image fetch only changes argument names, and the upload also switches from `uploadPatientImage` to `uploadPatientAvatar`. Other implementers or fakes of `PatientRepository`, and other callers of the old API names, will probably need the same updates.

A test should cover several behaviours. An update with only some fields set should produce a body in which the rest are null. Null gender, salutation and marital status should map to null DTOs, and non-null ones to the right DTOs. `textValue` should land in `email` and `description` in `recommendedBy`. The `LocalDate` should be formatted into `dob`. For create, `consent` should stay a Boolean, while update should send it as an int.